Several screens report a failed action to the user in the same way. They format the error with the activity's error formatter and show it in a long toast. Each screen carries its own copy of that code. I want one shared way to report a failure, so that every screen tells the user the same thing in the same way.

Today TimelineFragment, RoomProfileFragment, PublicRoomsFragment and InviteUsersToRoomActivity each build the same toast. They pass the throwable to errorFormatter.toHumanReadable and call Toast.makeText with LENGTH_LONG. The fragments first cast requireActivity() to VectorBaseActivity<*> just to reach errorFormatter. The formatter already lives on VectorBaseActivity, so the base activity is the natural home for a single showFailure(throwable). Activities can call it directly, and fragments can call it through the cast they already make. I could give fragments a base-class helper of their own. But that adds a second place to keep in step, and TimelineFragment's private helper can simply delegate.

After the move, the Toast import is dropped from fragments that no longer use it. InviteUsersToRoomActivity still needs it for its success toast. TimelineFragment keeps a private wrapper, so its call sites stay the same. The toast now uses the activity as its context, not requireContext(), which should make no visible difference. A test should check that a Fail on join, leave or invite shows the formatted message as a long toast, and that the success paths are unchanged.